The player, live-player and view-all breakdown models each name their main payload and URL differently: episode, channel, channelEntity, breakdown, and videoUrl versus playUrl. Intents that feed these models must be written differently for each. The models should use one consistent naming, so intents read alike and shared handling is possible.

GetEpisodeByCodeIntent's reducers copy PlayerModel with `episode = ...`. They set it to the fetched episode or Episode.EMPTY on success, and to Episode.EMPTY in initial(). The sibling intents have the same problem: GetChannelIntent writes `channel`, GetChannelByCodeIntent writes `channelEntity` and `videoUrl`, GetEpisodeWithUrlByCodeIntent writes `videoUrl`, and the breakdown intents write `breakdown`. Each model names the loaded object its own way. GetEpisodeByCodeIntent already uses `playUrl`, so I rename the payload field to `data` and the URL field to `playUrl` on every model. I rename instead of adding aliases so there is only one field to keep in sync.

In this file only the payload argument changes. Fallbacks, state codes like Operation(34), and the adTagUrl handling stay as they are. The model classes and every other reader of `episode`, `channel`, `channelEntity`, `breakdown` or `videoUrl`, probably views and tests, need a look. In GetChannelByCodeIntent, updateNewVideoUrl stops copying the URL into urlMedia. The URL then comes only from `playUrl`, so any consumers that read urlMedia need checking. Tests should pin that success emits `data` and `playUrl` and then Idle, and that initial() resets `data` to the EMPTY value.